The chat-mail voice record view no longer builds against the current shared code. The file utilities it imports have moved to a different package. The seek bar's progress listener now uses different callback names. The SIP call manager's check for whether a meeting is going on has also been renamed. The view needs to follow these changes so it compiles again. Its behaviour must stay the same: a dragged seek position is kept and applied on release, and recording is still refused with the in-meeting error while a meeting or meeting audio is active.

Today the view imports FileUtils from a package where it no longer lives. It registers a ZMSeekBar.OnProgressChangedListener that overrides getProgressOnActionUp and onProgressSettled. Its record path refuses to start when CmmSIPCallManager.getInstance().isInMeeting() or CallStateManager.getInstance().isAudioInMeeting() is true. The shared code around it has probably been renamed in one sweep. Related files move the same way, for example from isSipRegistered2 to isSipRegistered and from getSessionById to getSession. So this file fails on stale names, not on logic.

The fix is to point at the new names rather than add shims or keep old aliases. I import FileUtils from us.zoom.proguard. I rename the release callback to onStopTrackingTouch and the settle callback to onTrackingTouchMove, keeping the same parameter lists. I switch the meeting check to isMeetingRunning(). Adapting the listener another way, such as wrapping it or only renaming the method that carries logic, would not compile. An interface needs every abstract member overridden under its current name, so both renamed callbacks must be overridden.

The body of the release callback stays as it is. It stores the progress in seekPosition, seeks a playing or paused player at once, and otherwise leaves it for preparePlayback. It logs seekTo failures through Logger2.error. I update the bracketed method name in that log message so logs still point at the right callback. The move callback stays empty, as onProgressSettled was. I still need to check two things: that onTrackingTouchMove fires during the drag and not at release, and that isMeetingRunning() means the same as the old isInMeeting(). If the meaning shifted, the in-meeting error could start showing, or stop showing, in cases it didn't before. Other uses of FileUtils in the file need to resolve against the new package as well.

A test should pin down three things. Releasing the seek bar with no player keeps the position for preparePlayback. Releasing during playback or pause seeks at once. Starting a recording while a meeting is running, or while meeting audio is active, calls recordListener.onError with the in-meeting message and does not start recording.